After a collage's brush screen has been opened and closed, tapping a downloadable background pack no longer opens the pack's detail screen properly. The detail screen should keep working after a brush edit, because the brush screen is not the one that hosts the shop.

Tem_BrushActivity's onResume sets ResourceDownloader.currentActivity to itself. That static field is shared. The screen that opens pack details reads it and casts it to GalleryListener to get its gallery helper. The field is meant to point at the home screen, which opens the gallery. Once the brush screen has resumed, the field still points at the brush activity after it finishes. The detail screen then gets the wrong type, or a dead activity, and probably fails or finishes right away. The brush screen is not meant to be a host, so the fix is to stop it from registering at all. The alternative, clearing the field when the brush screen pauses, would still leave the home screen unregistered. Without the assignment, onResume only calls super, and the ResourceDownloader import is no longer needed. The comment on the reading side should say which screens are expected there.

A test should run a brush stroke back into the collage and then open the background panel. It should tap a pack that still needs downloading and check that BgBannerActivity starts with BgItemView.requestCode and is not finishing. Other activities that set currentActivity probably need the same review.